In IdCardMessageBinder's bindViewHolder, the local holding the message's UserInfo is named `useCard`. That looks like a typo and reads oddly next to the UserInfo type. Rename it so the binder is easier to read, with no change in behaviour.

bindViewHolder casts item.content to UserInfo and stores it in a local called `useCard`. It then reads avatar, type and nickname from it and assigns it to holder.data. The name is almost certainly a misspelling of "userCard". It is misleading, because "use card" sounds like a verb phrase rather than the user's ID card.

This is purely a rename of a local variable inside one method. I change every reference together: the cast, the ImageLoader call, the `when` on type, the nickname assignment and holder.data. Nothing escapes the method, so no other file is affected. The cast, the role mapping for "user", empty and null, and the clearing of the role text for unknown types all stay exactly as they are. No new test is needed. Existing binder behaviour tests, if there are any, should pass unchanged, and compilation confirms that no reference was missed.